The flat-file marking loader still casts the results of its lookup maps (the alias table, the marking-definition table and the set-definition table) even though those maps already carry element types. The compiler and IDE flag these casts as redundant, which adds noise to every build and hides warnings that matter. Please remove the unnecessary casts on these lookups so the class compiles cleanly, without changing how markings, marking sets or discontinued markings are resolved or which errors are raised when an alias is missing.

The loader resolves aliases through several maps. `setDefinitions`, `markingDefinitions` and `byAlias` appear to be declared with generic types elsewhere in the class, yet every lookup on them except `setDefinitions.get` still carries an explicit cast: `(String)` on the first key taken from `keySet().iterator().next()`, `(MarkingDefinition)` on `markingDefinitions.get`, and `(Marking)` or `(Markings)` on `byAlias.get`. Those casts date from a time when the maps were probably raw, and they now only produce "redundant cast" warnings.

I need to confirm what the declarations of these fields actually say before touching anything. `byAlias.get` results are assigned to `Marking` in `loadMarking` and in the replacement check inside the discontinued-marking instantiation, and to `Markings` everywhere else. For both to compile without a cast, `byAlias` is probably typed with `Marking` as its value type, and `Marking` is probably a subtype of `Markings`, so the widening assignment is implicit. If the value type turned out to be `Markings`, the `Marking` assignments would still need their casts, so this is the one point I must check rather than assume.

I am deliberately leaving some casts in place. `markingSets.get` is still cast to `Markings` in `getObject` and in the lookup near line 637; that map may be raw or typed with a broader value type, and changing its declaration is a separate, riskier step. Likewise the raw `Iterator it` over `markingOrder` with its `(String) it.next()` stays as is; generifying that iterator would mean touching `markingOrder`'s type, which is outside this cleanup. The aim is narrow: drop only casts that the existing types already make unnecessary, not retype fields.

Behaviour should be identical. Removing a redundant cast changes no bytecode semantics apart from dropping a checkcast that could never fail, so the null checks that follow each lookup — the `InternalError` for a missing marking definition or alias, the "Missing set definition" message, the `errorOnFail` branch in `loadMarking`, and the fallback from `byAlias` to `markingSets` — all run exactly as before. The `alias.toLowerCase()` normalisation on every lookup is untouched, so case-insensitive resolution is preserved.

An edge case worth a thought is the loops in `instantiateMarkingSets` and the marking instantiation loop, which repeatedly pull the first key from the map until it is empty. The key is used with `toLowerCase()` to look the definition back up; that pattern depends on keys already being stored in lower case, and nothing in this cleanup alters it. No other files need changes, since the public surface of the loader and the types it returns are unchanged.

For testing, the existing loader tests should keep passing without modification; that is the main check. If coverage is thin, a test should pin down that loading a known alias returns the same `Marking` instance on a second call (cached through `byAlias`), that an unknown alias with `errorOnFail` set raises the error, that a set alias falls back to `markingSets`, and that a discontinued marking resolves to its replacement. Beyond that, a clean compile with no redundant-cast warnings for this class is the visible outcome.